SupportedLanguages builds its fixed set of 24 languages through an unclearly named SetsKt helper, `d`, that has no matching import. It also asks the current-language use case for its identifier through `execute()`. Both calls are out of step with the collection helpers and use-case API used elsewhere in the project. The class should resolve and read clearly again, with the same supported-language check it has today.

The SUPPORTED_LANGUAGES field is built with SetsKt.d over a fixed array of Language constants. The file imports java.util.Set but nothing for SetsKt, so the reference relies on something outside the file. Other code, such as FailedTrainingPlanItemsUpdater, now imports kotlin.collections.SetsKt and calls setOf. I'll do the same: add that import and switch to setOf with the array unchanged. The set holds the same 24 languages. It stays static and final, so containsLanguage needs no changes.

isLanguageSupported calls execute() on getCurrentLanguageIdentifierUseCase and maps the identifier through containsLanguage. The use case probably exposes the identifier as getIdentifier now. I'll call that and keep the map and the NullChecks.checkExpression wrapper as they are. The message string passed to checkExpression still says ".execute()". It is only text, but it is now stale and I should look at it. I also need to check that getIdentifier still returns a Single of the identifier string, and that it still queries on each subscription, as the comment promises.

A test should pin three things down. A supported identifier, for example one mapping to Language.ENG, yields true. An unsupported one yields false. The set should contain exactly the listed languages.